The data-binding classes use opaque one-letter method names such as d(), g(), n(), o(), j() and an unclear component type. The comments refer to these names, so the code is hard to follow. The members and comments should use the standard ViewDataBinding names, and the comments should stay accurate.

Right now the binding implementations override d(), g(), k() and o(). They call ViewDataBinding.j() and n() and take a c.l.d_2 component. ActivityInfoBindingImpl, CalibrationBindingImpl and MainBindingImpl are being moved to the normal androidx names: executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, requestRebind, and DataBindingComponent. Once that happens, the comment in the ActivityInfoBinding constructor becomes stale. It says the header click listener is set in ActivityInfoBindingImpl.d(). No logic in this class changes. I only reword that comment to name executeBindings(), and I rewrap it so it stays within line width.

I also need to check the comments elsewhere that still mention the short names. The reference to toolbar and recyclerView binding indices stays as it is. A compile check of the whole module should confirm that the renamed overrides really match the superclass methods. A test could inflate the info layout and check that clicking headerImage reaches the activity after the bindings execute.